The text line under the united tax block can't be shown. TaxesListAdapter hands TaxesUnitedBottomPartAdapter its own value-object type, but the holder casts every item to PermissionPresenter, so binding throws instead of showing the text. The holder should accept the item the taxes list actually supplies.

Right now TaxesUnitedBottomPartAdapter.bind casts the incoming Any to PermissionPresenter and bindItem reads item.text from it. TaxesListAdapter registers this holder against TaxesUnitedBottomPartAdapterVO, a data class in taxitems that holds only a text String. Any item routed here is therefore the wrong type for the cast, and it probably fails with a ClassCastException. I'll switch both the cast and the bindItem parameter to TaxesUnitedBottomPartAdapterVO and import it from taxitems. That keeps the holder in line with the registration and with how the other taxes holders now work, for example TaxHolder casting to TaxVO.

The body stays as it is: text.setText(item.text) works because the VO has a String text. The doc comment says no click listener is set, and that stays true. Other places that still refer to PermissionPresenter for this row need a look. A test should register the adapter, submit a TaxesUnitedBottomPartAdapterVO, and check that the bound text view shows its text without throwing.